The class that handles the result of loading a movie's details is hard to read. Its field for the loaded details is called `entry` even though it holds a `MovieDetail`, and the waiting dialog local is just `instance`. It also keeps a `DetailCompanion` local that nothing uses, and casts the activity to `Context` where no cast is needed. I'd like this cleaned up so the names say what they hold and the clutter is gone. Behaviour must not change: the dialog is still dismissed first, then the detail screen, an alert or the URL fallback follows.

Today the runnable stores the callback, a `MovieDetail` named `entry`, an exception and a `MovieInfo`. In `run` it fetches `WaitingDialog.getInstance()` into a local named `instance` and dismisses it if non-null. If `entry` is non-null, it opens the detail activity. Otherwise it either shows an alert or, when the error is null or of another kind, calls `AppUtils.openUrl` with the invoke argument's movie id. Along the way it reads `MovieDetailActivity.companion` into a `DetailCompanion` local that is never used, and it casts `parentHandler.activity` to `Context` twice. Those names and leftovers make the data flow harder to follow than it needs to be.

My plan is a pure rename and tidy. I'll rename `entry` to `detail` in the field, the constructor parameter and the null check. I'll rename `instance` to `waitingDialog`, and drop the unused companion local along with its import. I'll also drop the `(Context)` casts, since the activity field is probably already an `Activity` subtype, which is a `Context`. I'm not introducing helpers or reshaping the branches. The point is readability with no risk to behaviour, and the sibling changes, such as `MovieLoadCallback` dropping its `(Runnable)` cast, follow the same spirit. I still need to check that nothing reads the `entry` field by name. I also need to confirm the activity field's declared type lets the assignment to `Context` compile without the cast.

The null guard on the waiting dialog stays, since `getInstance` can return null. The null id and hall still become empty strings and still come from the callback's own movie. A test should pin down that a non-null detail launches the detail activity with non-null extras. It should also check that a null detail with a null error opens the URL built from the invoke argument's movie id, and that the dialog is dismissed in both cases.